On a themed system the seekbar thumb shows its disabled image on every ordinary, enabled seekbar that the user isn't pressing. It should show the normal image in that state, the pressed image while touched, and the disabled image only when the seekbar really is disabled. The same thumb selector is built for the framework and again for LG seekbars, so both need to behave correctly. I'd also like tests confirming that our method-hooking wrapper hooks the overload matching the parameter types it's given, since several theming hooks depend on that.

The framework seekbar theming and the LG seekbar theming each build a StateListDrawable for the thumb. It has three entries: pressed maps to the pressed image, the negation of state_activated maps to the disabled image, and the empty catch-all maps to normal. A seekbar is almost never activated, so that second entry matches nearly every non-pressed thumb. The catch-all, and with it the normal image, is effectively never reached. The intent was clearly "not enabled", so in both places the second entry should test the negation of state_enabled instead.

I considered reordering the entries or adding an activated entry. That wouldn't help, because the state being keyed on is simply the wrong one. The first matching entry wins, so the order stays: pressed first, then not-enabled, then the empty set last. A disabled thumb will never be pressed, so the pressed entry coming first does no harm. The shared tinting call still wraps the whole container, so all three images keep the same tint. Both builders need the identical edit, and it is worth checking whether any other theming path assembles this selector too.

The load-package test should fetch the themed scrubber_control_selector_holo and give it only state_enabled. It should then assert that getCurrent was created from R.drawable.scrubber_control_normal_holo. With the old rule that check would have resolved to the disabled image. For the wrapper, the test should hook TextView.setTextColor with an int parameter, rewrite the argument in a before-hook, call the hooked method through XposedBridge.invokeHooked, and check the resulting text colour. Because setTextColor also has a ColorStateList overload, this shows that the parameter types pick the right method.